On the enterprise certification screen, taking a photo with the camera sometimes fails. If the system kills the activity while the camera app is open, the captured photo is lost when the user returns. The photo should survive that recreation and be handled as usual.

The activity keeps the camera output in a `tempFile` field. It probably sets that field just before launching the camera intent and reads it when the result comes back. That field is plain instance state. If Android destroys the activity while the camera app is in front, which often happens on low-memory devices or with "don't keep activities", the recreated instance has `tempFile` null. The result handler then has no file to read. The same pattern exists in the information and artificial picture screens, so I'm fixing all three the same way.

I'll save the file's absolute path as a string in `onSaveInstanceState` and rebuild the `File` in `onRestoreInstanceState`. A path string is enough, because the file itself is already on disk. I use the restore callback rather than `onCreate`. It runs before `onActivityResult` is delivered, so the field is set in time. When no capture is pending, `tempFile` is null. In that case I write nothing, and a null read on restore leaves the field alone. A test should recreate the activity while the camera is open and check that the returned photo is still processed.